The debt statistics report the wrong person as the highest remaining debtor. It currently names whoever owes the least among debtors who still owe something. It should name the debtor with the largest outstanding balance, so the statistic means what its name says.

In DebtStatisticsJob, highestRemainingDebtor first keeps only debtors whose remaining amount is above 0.00. It then calls minByOrNull with Double.MAX_VALUE as the fallback for a null remaining. So it picks the smallest positive balance, and the comment above it describes that same behaviour. The name promises the largest balance, so the fix is to select by maximum and correct the comment.

I'll switch to maxByOrNull. I'll also change the fallback to 0.00, because keeping Double.MAX_VALUE under a max selection would let a null entry win. The filter already drops null debtors and non-positive remainders, so the fallback is mostly defensive. Two edge cases stay as they are: with no remaining debtors the result is still null, and on equal maximums maxByOrNull returns the first one. A test should cover a list with mixed remaining amounts, including zero, and assert the largest one is chosen. It should also assert null when nobody owes anything. Any existing tests or callers that expect the old smallest-debtor result probably need updating.